Applying the raid difficulty multiplier to a mob compounds: each call scales the already-scaled max health again, so a mob touched twice ends up far stronger than intended. The scaled mob also keeps its old current health and does not spawn at full strength. Applying the multiplier should be idempotent, meaning a later call replaces the earlier scaling, and the mob should start at its new maximum health.

Right now applyDifficultyMultiplier reads entity.getMaxHealth() and writes that value times the multiplier into the MAX_HEALTH attribute's base value. Because the base gets overwritten with an already-multiplied number, a second call multiplies again. It also mixes in whatever other modifiers feed into getMaxHealth. And current health is never touched, so the mob keeps its pre-scaling health.

I'll leave the base value alone. Instead I'll attach a single permanent modifier under a fixed ResourceLocation id, using addOrReplacePermanentModifier with ADD_MULTIPLIED_TOTAL and an amount of multiplier minus one. Reusing the same id means a later call replaces the modifier rather than stacking, and a multiplier of 1.0 becomes a zero-amount modifier with no effect. After that I'll set health to the new getMaxHealth(). The null-entity and null-attribute guards stay as they are. A test should call the method twice with different multipliers and check that max health reflects only the last one and that current health equals the maximum. Callers that depended on the compounding behaviour probably need a look.